Several fragments and dialogs, including the "Mine" page click listeners, the first-charge dialog, the gift-challenge error observers and two Java fragments, look up their host activity through a `lifecycleActivity` name that nothing in our base classes appears to define. The build should resolve again, with each lookup returning the normal host activity, or null when detached.

Right now these call sites read `lifecycleActivity` in Kotlin and `getLifecycleActivity()` in Java, on `MineFragment2`, `FirstChargeDialog`, the gift-challenge dialogs, `DiamondBillFragment` and `UnionMembersEarningFragment`. As far as I can tell, neither androidx `Fragment` nor our `BaseDialogFragment` defines that property, so these references probably fail to resolve. The intended meaning is plainly the host `FragmentActivity`, which may be null while detached.

I'll point all these callers at the plain `activity` getter, which has exactly that meaning. I'll also keep the name available by adding a `lifecycleActivity` property on `BaseDialogFragment` and a `Fragment.lifecycleActivity` extension in the fragment extensions file, each just returning `activity`, for code I haven't migrated. The Java fragments have to use `getActivity()` anyway, because a Kotlin extension is not a member getter there. On dialogs the member wins over the extension, and both return the same value. Null handling stays as it is: `UnionMembersEarningFragment` already checks for null, and the `requireActivity()` paths still throw when the fragment is detached. A test should confirm the project compiles and that `lifecycleActivity` equals `activity` both when attached and when detached (null).